In WeightedComposite, the method that combines the parts' distributions keeps its DistributionBuilder in a single-letter local named `u`. That makes the weighting and normalization logic harder to read. It should use a descriptive name that matches the naming now used in the prediction classes. Behaviour must stay exactly the same.

The combining step sizes a DistributionBuilder to totalEntries and walks each collected Distribution with its EntryCursor. It adds every entry's weight multiplied by this.weights[i], normalizes the builder's weights with GeometryUtil.normalize, and stores build() in this.model. All of this goes through a local called `u`, which says nothing about what it holds. The same kind of single-letter locals (`u`, `g`, `j`) are being renamed in TargetPrediction and SimpleTargetPrediction, to builder, neighbors and cursor. I'll rename `u` to `builder` here so the code reads the same way across those classes.

This is a pure rename of one local, covering its declaration, the add call inside the cursor loop, the normalize call and the final build. No signatures or fields change, so no callers are affected. The existing comments still hold. A test only needs to confirm the composite model is unchanged, for example that weights 2 and 1 still give the same normalized distribution as 0.66 and 0.33.